When a push notification carries a banner (an image plus a link) and the user taps it, the app lands on the main screen and nothing else happens, so the banner is never seen. Tapping such a push should open the banner screen showing that image and link.

MainActivity already inspects the incoming intent in its intent-handling routine: it checks widget actions such as the nutrition program branch, then clears the action so those branches do not fire again. According to the comment I'm adding, LaunchActivity puts the push payload's "banner" and "link" extras onto the intent that reaches MainActivity, though that still needs a look. Right now nothing reads those extras, so the banner gets dropped. I'll add a check in the same intent handling. If a "banner" string is present, start BannerActivity, passing the image under C.EXTRA_IMAGE and the link under C.EXTRA_URL. That needs imports for C and BannerActivity.

A missing "banner" should do nothing. A missing "link" still opens the screen, just with a null URL. BannerActivity has to cope with that. I'm placing the check outside the widget-action branches, so it runs whatever the intent's action is. A test should start MainActivity with both extras and assert that the next started activity is BannerActivity carrying the image and the URL. A second test should check that, without "banner", nothing is launched.